The generated view-binding classes, such as CheckboxButtonBinding, declare their inflate method with a boolean parameter named only `z`. That says nothing to callers or to IDE hints. The parameter and the comment about it should say plainly that the flag means "attach to parent". This should hold the same way across all the binding classes, so the API reads clearly.

Today CheckboxButtonBinding.inflate inflates R.layout.checkbox_button against viewGroup with attachRoot false, so viewGroup only supplies layout params. It then calls viewGroup.addView when `z` is true. The comment above it also refers to `z`, which tells a reader nothing. The fix is a pure rename to `attachToParent`, matching the meaning LayoutInflater itself gives this flag. I keep the body as is, including the detached inflate followed by a manual addView, and I don't pass the flag through to LayoutInflater. Passing it through would change what inflate returns, and the bind call expects the inflated root.

The same rename has to be made in the other binding classes, like AppBarMainBinding and BackgroundBinding, so the API stays uniform. Callers pass the flag by position, so they should not need to change. The existing edge case does not change: attachToParent true with a null viewGroup still makes addView throw, and the comment keeps saying so. A test only needs to confirm that behaviour is the same, that the view is attached only when the flag is true.